The delete-customer confirmation dialog colors its text with hard-coded numeric resource IDs. Those numbers only match the current build's resources, so adding or reordering colors can silently give the wrong color or crash. It should refer to the named color resources instead.

In `MoreItemClickAction`, the delete confirmation builds a `SpannableStringBuilder` from three spans. Each span is colored with `resColor(...)`, which is given a raw integer. The opening span "删除客户后，" and the closing "请谨慎操作！" both use 2131034188. Generated resource IDs are not stable across builds. Once the resource table changes, that literal can point at another color or at nothing, which probably fails at runtime. The value 2131034188 corresponds to `R.color.color333333`, and other screens such as `ApprovalDetailActivity` use the same mapping. So I replace it with that reference and import `com.mitara.slms.R`.

The middle span still passes the literal 2131034251. I don't have a confirmed named resource for it yet, so it still needs its own look before it can be converted. A test should render the dialog text and check that the first and last spans resolve to `R.color.color333333`. It should also check that the dialog still opens, with `DeleteCustomerClickAction` as the confirm handler.